From the checkout's payment list, tapping a card-type row does nothing. This covers the saved card, "Cards" and "Sodexo". The screen never changes, so a shopper cannot enter a new card, pay with a Sodexo meal card, or finish paying with a saved card by typing its digits. All three rows should open the card entry screen in the right mode. A saved card should also show its own last four digits beside the input, so the shopper knows which card they are completing.

Today `screenFor` in CardPaymentViewModel returns null for every payment model. Its parameters sit unused under `@Suppress("UNUSED_PARAMETER")`. The host probably treats a null screen as nothing to open, so every row that should lead to a card form is a dead tap. The card screen already reads its mode from the arguments. CardViewModel's `initiatedFor` takes "Cards", "Sodexo", "GlobalVault" or "EMI", and that value decides things like whether the save-card switch appears. So one missing piece is the routing: build an AddCardFragment with the right bundle.

I check the option's runtime type before its paymentType, because a SavedCardOption is the vault case. It gets "initiated_from" set to "GlobalVault" and the option itself passed as the parcelable "paymentOption". The fragment needs that option to fill in the last-four label. A CARD or SODEXO payment type gets "Cards" or "Sodexo" and no option, since the view model builds its own CardOption or Sodexo option. Anything else still returns null, so the other rows keep whatever path the rest of the KDoc describes; that still needs a look. In the fragment, the last-four label shows `cardToken` today. It should show the saved card's `cardNumber` instead. The fragment also needs the issuer-image and fade-out listeners.

A screen test should open the checkout and tap the saved-card, Cards and Sodexo rows. For each, it should confirm the card screen appears in the right mode: save-card switch hidden for the vault card, name on card for Sodexo, the saved card's last four digits shown, and a payment going through.